The audio service connection, the Kotlin class that talks to the media player, refers to the app's logger and analytics tracker in a way that no longer matches how the App class exposes them. As the audio code moves into its own package and the player is rebuilt around a media browser, this class has to build against the current App class. Nothing the user sees should change. Failed queue operations still log the same warnings, and every item added to the queue is still reported to analytics.

Right now AudioServiceConnection reaches the logger as App.log and the tracker as App.analytics, using Kotlin property syntax. It uses these in the media browser setup callback, in the move and remove helpers, and in the single-item and multi-item add paths. The Java AudioUtil that works alongside it called App.getAnalytics() before it moved. That probably means App exposes these as static Java getters. Kotlin gives Java instance getters property syntax but does not do the same for static methods, so App.log and App.analytics most likely do not resolve. I still want to check App's declaration to confirm this.

I could make App Kotlin-friendly, for example with companion properties marked @JvmStatic, or with a small Kotlin wrapper. That would touch a shared class that Java callers already depend on, just to keep nicer syntax in one file. Calling App.getLog() and App.getAnalytics() directly matches what the Java side did and keeps App as it is. Every call site keeps its message text and its %s argument from e.toString(). In the multi-item path, analytics still runs once per media item inside the forEach. In the single-item path, it still runs after the queue mutation. In each case the catch still wraps the call.

Other Kotlin files in the audio package, such as the new service and fragments, probably use the same pattern and need the same change, so I will search for App.log and App.analytics across the module. For tests, compiling is the main check. Beyond that, a test should confirm that a failing moveMediaItem or removeMediaItem logs a warning instead of throwing, and that adding items reports exactly one trackAudioAddToQueue per item.